The name sheet on the edit-profile screen is a bare placeholder: a plain title, a text field, Cancel and Save buttons, and a home-made "unsaved changes" prompt with Discard and Keep editing. It does not look or behave like the text sheet used elsewhere in the app. Editing the display name should use that same sheet, with its own title, a field prefilled with the current name, and Close and Save buttons, shown in the existing modal sheet. Save should hand back the new text. Close, back and swipe should simply dismiss. Callers keep the same signature.

Today EditTextBottomSheet keeps its own state. A remembered text starts at initialValue, and a confirmDiscard flag is set by a dismiss lambda whenever the text differs from initialValue. Inside ModalBottomSheet it draws Text(title), a TextField labelled with the title, and then either the unsavedChangesMessage with Discard and Keep editing, or Cancel and a Save button that is disabled when the text is blank. None of this matches the app's real text sheet. I also want the username sheet to move to its own handle-specific content, so this composable only has to serve the name field.

Rather than restyle the hand-built layout, I will put the app's existing ModalSheetContent inside the ModalBottomSheet. I pass it onDismiss, onSave and initialValue, and call the lambda it returns with the sheet's column scope. Its first argument is false, which, as I read it, makes the keyboard's Done only close the keyboard, so Save stays the single way to commit. I will note that in a comment. The trailing empty lambda's role is unclear, and I still need to check it. ModalBottomSheet's onDismissRequest goes straight to onDismiss.

This has consequences. The discard prompt goes away, so back or swipe now drops edits without asking. The content titles itself, so title and unsavedChangesMessage stay in the signature but are unused; the KDoc should say so. The old blank check on Save is gone, and I still need to look at whether ModalSheetContent blocks empty input itself. The unused layout, material and state imports go. The caller's Save path and the username sheet are being changed alongside this. Tests should check that the field starts with initialValue, that Save passes the typed text to onSave, and that Close and a dismiss request each call onDismiss with no prompt.